The callback names on the RFID reader listener do not match what the events mean. onStarted fires when advertising fails. onConnected fires when advertising starts. onTagListDone fires when advertising stops. onInfo carries the MAC of a service tag found in the list. The other callbacks are similarly vague.

Anyone implementing a listener, such as the tag service's notification handling, has to trace each event back through the reader to learn what it means, and it is easy to react to the wrong one. I want every callback named for the event it reports, with parameter names that say what they carry. Existing behaviour should stay exactly as it is.

Today the listener inside TagService implements RfidReaderListener, but only three callbacks have real bodies. onConnected picks its notification text based on whether tagManager is synchronizing. onTagListDone shows the tag_not_advertised foreground notification. onInfo shows notification 1003 with the service-tags warning and calls preferences.setServiceIndicated(true). The reader's identification callback is what fires these three. When advertising starts it calls onConnected, when it completes it calls onTagListDone, and when it passes a message it calls onInfo. So the behaviour is correct, but only someone who follows those paths would know it. The comment in onInfo talks about a "message" that is really a MAC address.

The cause is the interface itself. Its names are generic (onStarted, onConfirmed, onCleared, onRemoved), and some are actively misleading. The reader's transport callbacks have the same problem, with submitPassword forwarding a service-tag MAC. I could leave the names alone and add documentation. However, the names are what implementers actually see, and the interface has no default methods, so every implementer must override every callback anyway. Renaming the interface methods has a useful side effect: @Override makes the compiler reject any implementer I miss.

The main hazard is carrying bodies over to the wrong name. In TagService, the advertise-started logic moves to onAdvertiseStarted, the tag_not_advertised notification moves to onAdvertiseStopped, and the service-tag warning moves to onServiceTagInList. I also rename the comment's "message" to "mac". A second trap is name reuse. onTagRemoved used to take no arguments, and now it takes the list of tags that the old onTagsFound carried. onOwnTagRemoved keeps its name in the new interface, but what it maps to should be confirmed against the reader rather than inferred from where it sits in the list. With this much shuffling, I match each new name to the call site in RfidReaderImpl that dispatches it. I do not rely on the order of methods in the interface.

Beyond TagService, the interface, BaseServiceFragment, and RfidReaderImpl's dispatch loops all need the new names. writeData becomes authorizeByPuk, taking a PUK code. The transport calls gain matching names. Other implementers probably exist and still need a look. A test should record which listener methods fire when each identification callback event is raised. It should also check that TagService shows the not-advertised notification on advertise-stopped, and that it shows the 1003 warning and sets the service-indicated preference on a service tag in the list.